The stored-notification class in the scheduler's database package is called `Notification2`. The name says nothing about what the class is, and it reads like a leftover second draft. It is also easily confused with Android's own `Notification`. Every caller should refer to it by a name that describes its role: a saved record of a notification that was shown, which the history screen lists and the service prunes. Behaviour must not change at all.

In `ScheduledService`, `saveTask` builds a `Notification2` from a `NotificationTask`. It copies the title, text and type. It stores the payload bytes as the intent. When there is no payload, it encodes either an activity intent or the placeholder action "taldetra-scheduler.nothing" with `intentToBytes`. Later the service calls `Notification2.deleteOlderThanDays(db, notificationLimit)`, where the limit comes from the "notificationHistoryActivity.notificationLimit" preference. The class works fine; the only problem is its name. I am renaming it to `NotificationRecord` because that says what it is: a persisted row. I am not choosing something like `Notification`, because that would clash with `android.app.Notification`, which this service probably also uses to post alerts, and every use would then need a fully qualified name.

This is a pure rename. The static helpers `bytesToIntent`, `intentToBytes`, `deleteOlderThanDays`, `loadAll`, `deleteAll` and `deleteById` keep their signatures. The class stays in the same `database.notification` package, and the table and columns should be left as they are so existing stored history still loads. Every reference has to move together, or the build breaks. That includes the import and uses here, and the history activity, `NotificationAdapter`, the click and long-click listeners, `EndReceiver`, and the tests `NotificationHistoryActivityTest` and `SchedulerJobsTest`. Other code may reference the class by name too, so that still needs a search. No new test is needed. The existing tests should pass unchanged apart from the type name, which confirms that storing, loading, deleting and pruning behave exactly as before.